The action bar presenter uses unclear names: a one-letter `M` holds the darkening factor for the status-bar color, and `setTitle` takes a parameter called `str`. Both should say what they are, so the code reads clearly to whoever maintains it next. Behavior must not change.

In `BaseActionBarPresenter`, the status-bar color is derived from the nav-bar color. Each RGB channel is scaled by a local `double M = 0.75` and cast to int, and the result goes through `Color.rgb`, which makes it opaque. The name `M` says nothing, and its uppercase reads like a constant. The public `setTitle(Activity, String str)` passes `str` on to the presenter's `get(activity).setTitle`. I'm renaming these to `darkenFactor` and `title`. I could promote the factor to a static constant, but a local rename is the smallest step and keeps the change purely cosmetic, in line with the other readability cleanups going in alongside it.

Callers are unaffected. Java callers don't see parameter names, and `setTitle` stays `final` with the same signature. The arithmetic and the truncating int casts are unchanged, so the example in the comment, (200, 101, 40) becoming (150, 75, 30), still holds. A test could pin down exactly that mapping and full alpha on the result, and check that `setTitle` forwards its string untouched.